The channel refund in FscPayBillAtomServiceImpl always asks for 0.01 yuan (1 fen), whatever the pay item amount recorded just before it. For real payments, the refund sent to the payment channel should equal that pay item amount in fen. The fixed 0.01 yuan should stay for non-real payments, so real refunds return the right sum.

Right now the refund request built into payProRefundAbilityReqBo gets a hard-coded refund fee. new BigDecimal("0.01") goes through MoneyUtils.yuanToFenToLong, so the fee is always "1" fen, even though the pay item amount was set just above. That works as a test value, but for a true payment the channel refunds only one fen. The method already has an isTruePay flag to tell the two cases apart. I'll branch on it. When it is true, the fee becomes the first entry of atomReqBO.getFscOrderPayItemBOS() converted with the same yuanToFenToLong call. When it is false, the fixed 0.01 yuan stays.

I'll keep the same conversion and string form so the channel sees a consistent format. I'm assuming the first pay item holds the amount. If the list is empty, or the first item's payAmount is null, this will fail, so I want to check that the caller always fills it when isTruePay is set. What happens after dealRefund, including the failure record, stays as it is. A test should confirm two things: with isTruePay, a pay item of a given yuan amount produces the matching fen string, and without it the fee stays "1".